The profile card factory still calls helper methods by names that no longer match the ribbon and banner helpers after their methods were renamed. The profile card should build again and keep showing a player's ribbons and banners exactly as before, with no change in behaviour.

Right now the head piece builder fills headPieceDataUi.ribbons from ribbonHelper.getRibbons(player). The banner list builder walks the banners, skipping a null list, and converts each one through bannerHelper.createBannerData(banner). The helpers' public methods have been renamed. Ribbons are now exposed as getRibbonFlags, and banner conversion is now toBannerData. So these two call sites have to follow, or this class won't compile.

I'm only updating the call sites, not adding wrappers with the old names back onto the helpers. Keeping both names would split the vocabulary for no gain. I still need to confirm that getRibbonFlags returns the same type as the ribbons field and means the same thing, and that toBannerData still returns BannerData for a single Banner. I also need to search for other callers of the old names elsewhere. The null check and the loop stay as they are. A test should check that a player's ribbons and banners still reach the card data unchanged, and that a null banner list gives an empty list.